The audio test classes each carry their own copy of the same helpers. One helper narrows a trim range by one second at each end with the inc/dec buttons. The other taps the export sheet's action, runs the processing screen through to the output list, and reports which files appeared in the music folder. The copies in the effects tests and the editors tests have already drifted. One returns a single file and asserts the count, the other returns the whole set and creates the parent folders first. I want one shared version that every screen test uses, so that export behaviour is checked the same way everywhere and a fix lands once.

Today AudioEffectScreensTest has a private static `narrow(start, end)` that clicks child 0 of the end IncDecImageButton and child 2 of the start one. It also has a private instance `export(screen, folder)` that builds the public Music directory path under `R.string.folderName`, snapshots the existing files, and clicks `tv_convert_mpdel` on the latest dialog. From there it checks that the next started activity is MyProcessActivity, builds that activity, and waits up to 60000 ms for something to start. It asserts that MyoutputActivity started, diffs the folder, asserts exactly one new file and returns it. AudioEditorsTest has its own `narrow`, a `folder` helper, and an `export` that returns the whole `Set<File>`. Its export also calls `mkdirs()` on the grandparent directory before listing, which the effects copy never does.

Keeping two copies means the differences come from where the code was pasted, not from anything the tests need. The effects version never creates the directory. It only works if something else already created it or the folder exists by the time `listFiles()` runs after export. I'd rather every caller get the safer behaviour. I also don't want a third screen test to paste a third variant.

The home for these is TestMedia, which already holds `click`, `prepared`, `await` and the ffmpeg-backed readers that both classes use. I'll add a public static `narrow`, a public static `export(Activity, String)` that returns the set of new files, and `exportOne` that wraps it, asserts a size of 1 and returns the single element. I'm splitting them rather than making one method return a set and leaving callers to assert the count. Most effect tests want exactly one file. Keeping that assertion inside `exportOne` keeps the call sites one line and means a stray extra output fails loudly. Editors such as split, which probably write more than one file, can keep using the set form. Since TestMedia is static, `export` can't use the test's `app` field. It takes the application from `RuntimeEnvironment.getApplication()` instead, which is the same instance Robolectric hands the tests.

Edge cases stay as they are today. If the folder doesn't exist beforehand, the "before" set is empty. The `mkdirs()` on the grandparent ensures the Music root exists, but the app folder and the type subfolder itself still have to be created by the export. If it isn't, `listFiles()` returns null and the test fails there, which is acceptable because the export should have written into it. The 60-second wait and the MyProcessActivity and MyoutputActivity assertions carry over unchanged, so a screen that skips the processing step still fails.

In this class the change is mechanical. I drop the private `narrow` and `export`, statically import `exportOne` and `narrow`, and replace each `export(...)` call with `exportOne(...)` using the same folder names: VolumeBoostAudio, VoiceChangerAudio, PitchChangeAudio, RepeatAudio, ReverseAudio and SpeedEditorAudio. The imports only these helpers used go away: Environment, IncDecImageButton, Arrays, HashSet, Set, ShadowDialog, MyProcessActivity and MyoutputActivity. Robolectric and Intent stay, because `open` still builds activities from intents. AudioEditorsTest changes the same way, deleting its `narrow`, `folder` and `export` and importing the shared ones, while its `choose` helper stays local.

Nothing new needs testing here. The existing assertions on duration, loudness, frequency and sample rate are the check. After the move they should all pass unchanged against the shared helper, including the reverse test that calls `narrow` on `leftTimeButton` and `rightTimeButton`. If any test in either class now fails on the count of one, the two copies differed in meaning as well as shape, and that needs a look before the work is done.